The recipient creation form builds its validators from the old error message set (ErrorMessageSet.DEFAULT and its getRequired, getEmail and getInvalidCharacters accessors). The rest of the app is being moved onto the shared validation rules: the email validators and the rate-app input no longer use that set. The form factory should check the same things in the same order as before: required then email for the email field, required then supported characters for the names, and required only for a non-blank phone. The catch is that it must use the same rule source as everything else, so that all forms validate consistently.

In this factory, each form field gets a validator lambda that is passed to setValidator. On every call it takes ErrorMessageSet.DEFAULT and calls validate with one or two Pair2s. Each pair couples a localized message, fetched fresh from getStringProvider(this), with a rule from the set. The email field pairs the required message with getRequired and the email message with getEmail. The first name field and surnameForm pair required with getRequired and the invalid-characters message with getInvalidCharacters. The phone form validates only when StringsKt.isBlank reports the value is not blank, and then checks only getRequired, built through PairUtils.of.

The trouble is that this is the last user of the old set in these paths. RecipientEmailValidator, EmailValidator and the rate-app view model are all moving to ValidationRule.INSTANCE, with its required(), email() and supportedCharacters() methods. If this factory keeps reading ErrorMessageSet, the recipient form could drift away from the other forms. It also keeps the old type alive for no reason.

I want the smallest substitution possible. Each lookup of the old set becomes ValidationRule.INSTANCE: getRequired maps to required(), getEmail to email(), and getInvalidCharacters to supportedCharacters(). The local variable keeps the name defaultErrorSet, only with the new type, so the surrounding code stays the same. I could also hoist the rules into fields, or cache the message strings. But the comment says error texts are deliberately looked up on every validation, and I leave that as it is. The order also matters: required goes before the format or character rule, so an empty field reports "required" and not a format error. I keep that order, and I keep the blank check on the phone field.

One naming point needs a look. The old accessor was called "invalid characters" and the new method is called "supported characters". I assume they mean the same rule, reporting a failure when a disallowed character appears, and not the opposite. I should check ValidationRule to confirm that supportedCharacters() returns a rule that fails on unsupported input, like getInvalidCharacters did. Email also needs a look, since EmailValidator used getEmailFormat while this factory used getEmail. Both now go to email(), which is probably the intended consolidation. The string resources stay the same.

Tests should pin down these cases per field:
- An empty email value gives the required message. A non-empty malformed address gives the email message, and a valid address gives no error.
- For the first name and surname, empty gives required and disallowed characters give the invalid-characters message.
- For phone, a blank value produces no error at all.
With the old set gone, a search for other ErrorMessageSet references is also worth doing.